Throwable TNT doesn't do what its name promises. Using it on a server world throws a projectile that shows up as the item, but the stack never gets smaller, so players can throw forever. When the projectile lands, nothing happens. It should use up one item per throw. Where it lands, it should explode with the strength of ordinary TNT and then disappear. A client world should still get no projectile and no explosion.

Right now, on the server side, the right-click handler builds an ArrowCustomEntity from the arrow type, the player and the world, aims it with func_234612_a_ at speed 1.5f, adds it to the world and returns success with the held stack. Nothing shrinks that stack. So I'll take one off the hand's stack right after spawning the entity, inside the same branch. That way a client-side use takes nothing, and the returned stack is the same object, now one smaller. The entity subclass only says which item it renders as. It has no impact handling, so landing does nothing. I'll override func_70227_a, the hit callback that receives a RayTraceResult. It calls super first. Then, only when the world is not the client (func_201670_d false), it creates an explosion at the entity's own coordinates with power 4f in Explosion.Mode.BREAK and removes the entity with func_70106_y. That way the client never explodes anything on its own.

A custom projectile in Forge also needs a proper spawn packet, or clients won't see it. So I'll override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). I need imports for IPacket, RayTraceResult, Explosion and NetworkHooks.

The existing job test should grow to pin this down. Throwing from a stack of two leaves one. It also needs to check that calling the protected hit method on the thrown entity explodes at the entity's position with power 4 and BREAK, and then removes it. That test probably reaches the protected method through reflection, which fits the imports it is adding. The client-world case should show no projectile, no explosion, and probably an untouched count.